The home page binding sets every section's visibility with bare numbers: 0 for visible and 8 for gone. This covers featured categories, CMS content, hot deals, featured products, banners, new products, stores and the GDPR notification. Readers need a comment to decode each value, and a mistyped number would go unnoticed. The visibility results should read as what they mean, using Android's named visibility values, while every section shows or hides exactly as it does now. This matters because the binding is hard to review and easy to get wrong when edited.

In the block guarded by the 0x110 mask, the binding first works out counts and emptiness flags for each home page list. It then assigns each section's visibility through a ternary that yields 0 or 8. Some of these test a "has" flag, such as hasFeaturedCategories, hasBannerImages and canDisplayStores, and give 0 when it is true. Others test an "is empty" flag, such as isCmsDataEmpty, isHotDealsEmpty, isFeaturedProductsEmpty and isNewProductsEmpty, and give 8 when it is true. The GDPR notification follows the same pattern with isGdprNotificationEnabled. The meaning is only stated in nearby comments, and the mixed polarity makes it easy to swap the branches by accident.

I plan to swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order as it is. Android defines those constants as 0 and 8, as the comment already says, so runtime behaviour does not change. I am not folding the paired conditions into a shared helper or rewriting the "is empty" flags as positive checks. That would alter logic while I only mean to change how it reads. The defaults in the else branches, such as gdprNotificationVisibility = 0, stay as they are, and the comment says those in the 0x110 else branch never reach a view. I still need to confirm that android.view.View is imported in this class. The comments that explain 0 and 8 can stay, although they are now mostly redundant.

A test should pin down the unchanged outcomes. Two featured categories should give VISIBLE, while an empty or null list gives GONE. An empty CMS, hot deals, featured products or new products list should give GONE and a non-empty one VISIBLE. canDisplayStores should map true to VISIBLE. GDPR with the notification enabled should give VISIBLE, and any other case GONE.